VideoStreamingManager_Factory is typed against AnalyticsTracker from the providers package. That is an analytics abstraction, not a dependency-injection provider contract. The factory, its provider fields, and its constructor and create parameters all use that type. As a result, this factory does not fit the Dagger-style factory contract the rest of the SDK's generated factories are moving to. It should implement the real factory interface and accept providers of that same type, so the injection graph stays consistent and type-checks.

Today VideoStreamingManager_Factory implements providers.AnalyticsTracker. Its applicationProvider and repositoryProvider fields are AnalyticsTracker<Application> and AnalyticsTracker<IncodeWelcomeRepository>, and the constructor and static create take the same types. The get() override is annotated against that interface too. The class is a provider that builds the manager from an Application and an IncodeWelcomeRepository, so the interface name is wrong for what it does. Sibling factories, such as ConnectivityInterceptor_Factory, the face detector factories and ReviewPhotoPresenter_Factory, are being moved to dagger.internal.Factory at the same time. If this one stays behind, it can no longer be handed their providers or be passed where a Factory is expected.

I will swap the import, the implemented interface, the field types and the parameter types of both the constructor and create over to Factory. I will also update the @Override comment on get(). The body of get() and the counter arithmetic on primaryCounter and secondaryCounter stay as they are. I am not adding an adapter between AnalyticsTracker and Factory, because that would keep the misleading type alive. Call sites that build this factory with AnalyticsTracker instances probably need a look so they pass Factory providers instead. A test should check that create(...) returns an instance that is a Factory and that get() calls the supplied application and repository providers.